Lists that show jobs, stores and candidates leave out how far each one is from the person looking. This covers a seeker's favourites, jobs they have applied to, a brand's stores and jobs, fast-food store results, and an employer's recommended candidates. Each row should show the distance, for example "2.7km", or "距您2.7km" in the store search, so people can judge at a glance whether a job or person is practical.

The favourites test signs a seeker in, adds job 4003 as a favourite, opens CollectActivity directly, checks that "收银员" appears and that tapping it opens job 4003. It never looks at a distance, and it never covers the applied-jobs list at all. To test both lists, I give the seeker a quick profile through /FastRecruit/authenticationInfoUser and apply to 4003 with /User/applyResumeV2. Then I go through the real entry points on the "my" page, myPage("周小雨") followed by llAppointMentInterview and llFavorite, rather than calling start() on each activity. That way both lists load with the location the home screen resolved. The store behind the post should come out 2.7 km from that location, so each list has to contain "2.7km".

In InterviewListActivity the applied list only appears after tapping the tvSend tab. The check waits until both the job title and the distance are present, because the distance may arrive with the data rather than at once. The adapters behind these lists probably need to bind a distance field, and the responses probably need to carry one computed from the user's lat/lng. I still need to check how the distance is formatted and what a row shows when no location is known. The other lists, the brand's jobs, the stores and the recommended candidates, need the same distance checks in their own tests.